Tapping a ship on the sea chart is only exercised in the chart test, through a tap helper that is private to that test class. The AIS test in the navigation activity test should also check that tapping a nearby vessel opens its card and shows the track direction as the server reports it, "船迹向: 85.0°". Both tests should share one tap gesture rather than each keeping its own copy.

Today NaviActivityChartTest has a private static tap(View, float, float). It dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP at the same point, using SystemClock.uptimeMillis. The helper is the only reason that class imports SystemClock and MotionEvent. NaviActivityTest now needs the same gesture on R.id.seaChartView, to check the ship card's tv_railing text after the AIS vessels arrive. I could copy the helper into that class, but two copies would drift. Both tests already lean on NaviScreen, which sets up the screen and GPS fixes for NaviScreenTestBase subclasses, so the helper fits there as a package-private static tap.

In the chart test, the body of the test stays as it is. The call simply becomes NaviScreen.tap, and the now-unused SystemClock and MotionEvent imports go away. NaviScreen gains those imports plus View. In NaviActivityTest, start() must return the NaviActivity so I can find views. The ship's screen point comes from getOtherVesselCurrentInfo and getScrnPoFromGeoPo, as in the chart test. This needs an M_POINT import, and TextView probably needs to be imported there too. The test should pin down the exact formatted string, "船迹向: 85.0°", for MMSI 412420001, so that a change in how the server's course is rendered is caught.